The prescription screen still extends the old page base class and uses its older names for layout setup, reloading, request callbacks, loading states and progress dialogs. It also reads the current user through AccountUtil and drives EventBus through unclear short-named calls. The other list pages, such as the drug-evaluate, register-doctor and refresh-list pages, are moving to the shared app.ui.base2.BasePage. This screen should move with them so it builds against the same base, keeps loading invoices, showing empty or failed states, shipping and merging packages, and reloading on CountEvent exactly as it does today.

PrescriptionFragment extends base.ui.page.BasePage. initView calls setLayout with LayoutRes.mbase_view_list_more, builds an InvoiceRequest presenter, fills it from patient and hospitalId, attaches an InvoiceAdapter, and then calls refresh(), which triggers presenter.request(). It registers on EventBus through EventBus.a().b(this), and onDestroy undoes this with EventBus.a().c(this). I am not sure what those short names mean. They only make sense because they pair up. onResponse treats 300 as success, feeds the invoice list to the adapter, calls loadingSucceed with the empty flag, calls loadingFailed otherwise, and always calls dismissProgress before passing to super. The ship branch fills DrugPackageListRequest with AccountUtil.getUser().id, calls request() and showProgress(). mergePackage does the same with MergeCallback.

This is needed because sibling pages are being moved onto app.ui.base2.BasePage, and that base uses different names. onEvent replaces onResponse and keeps the same four parameters. loadData replaces refresh. showDefaultEmpty, dismissLoading and showLoadingDialog replace loadingSucceed, dismissProgress and showProgress. setContentView with R.layout from com.lorleren.pat.R replaces setLayout and LayoutRes. Request objects now start with execute() instead of request(). The user lookup moves to mroom.ui.activity.UserManager.getUser(). EventBus switches to getDefault().register and unregister. These are the same calls DrugEvaluateFragment and RegisterDoctorFragment are switching to, so I follow that pattern rather than wrap the old names in adapters. A compatibility shim on the new base would keep two vocabularies alive, and this page has no logic that depends on the old one.

The behaviour must stay the same. Success is still only what == 300, and the loading indicator is still dismissed on every response. The ship case still shows the loading dialog and leaves dismissal to PackageListCallback. onBack still reloads on every CountEvent before switching on total, so 111 still merges into the package named by text. Both @Override annotations, on onEvent and loadData, will catch a name I get wrong, because the new base must declare them. The register call in initView and the unregister call in onDestroy must move together. Otherwise the page would register through one API and unregister through another. onDestroy here does not call super.onDestroy, unlike DrugEvaluateFragment, so that difference deserves a look against what the new base expects.

Other things to change with it: the CountEvent subscriber stays on org.greenrobot.eventbus.Subscribe, so it should work with getDefault(). The InvoiceRequest, DrugPackageListRequest and MergePackageListRequest classes, and probably the callbacks, must expose execute() and accept this page as their listener. I still need to check that IdRes.lv and R.layout.mbase_view_list_more both resolve in this module.

For tests, I would check four things. A 300 response fills the adapter and shows the empty state only when there are no invoices. Any other code calls loadingFailed, and in both cases the loading indicator is dismissed. initView issues exactly one load and registers once, and onDestroy unregisters. A CountEvent with total 111 both reloads and starts the merge request with the loading dialog shown.